When the app lock is on and the device is rotated, or the main screen is otherwise recreated, before the password is entered, the password prompt disappears. The user is left on an empty screen with no way to unlock. After any recreation, the main screen should ask for the password again until it is entered correctly. Once unlocked, recreation should keep showing the current page without asking again.

Right now `onCreate` in `MainActivity` returns early whenever `savedInstanceState` is non-null. The idea was that the FragmentManager restores whatever was showing. That only holds once a fragment has actually been placed. While the lock dialog is up, nothing sits in `R.id.fragment_container` yet. The dialog does not survive recreation, and the early return skips `askPassword()`. So the user sees nothing at all. The real question is whether a fragment is already in the container, not whether there is saved state. So I check `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` after `setContentView`. By that point `super.onCreate` has restored any saved fragments. If a page was restored, I return and avoid stacking a second `HomeFragment`. Otherwise the normal flow runs again: prompt if `SettingBean.getLockPassword` is set, or show home directly.

I'm also turning the positive-button lambda into an anonymous `DialogInterface.OnClickListener`. It refers to `MainActivity.this` explicitly. That is probably for the project's Java source level; `NoteFragment` needs the same treatment. A test should build the activity with a password set, recreate it, and assert three things: a new dialog is showing, it is a different dialog from the first, and the container is still empty. The existing wrong-then-right password test should keep passing.